The live room adapter for the home grid builds on a list base class from an unclear package, `android.support.f.c.k`, with methods named only `a`, `c`, `g` and a holder field `g`. Nobody can tell what it overrides. It does not line up with the support library's RecyclerView API that the rest of the app is moving to. The room grid must keep working when backed by the standard RecyclerView. That means the same 16:9 cards, the VIP badge, the viewer counts, and a click that passes the room to the player. The code should also be readable and maintainable.

Right now `LiveAdapter` extends `k.a<LiveViewHolder>` and its holder extends `k.x`. It overrides `a(ViewGroup, int)` to create holders, `a(holder, position)` to bind them and `c()` for the count. It calls `g()` after `setData`. It reads the holder's root view through a field called `g` and casts the item's layout params to `k.j`. From how they are used, these are clearly create, bind, item count, "data changed" and `itemView`. But none of them say so. Once the list widget becomes a plain `RecyclerView`, the framework will never call a method named `a` or `c`.

So I am mapping each one onto the real `RecyclerView.Adapter` contract. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `g()` becomes `notifyDataSetChanged()`, `holder.g` becomes `itemView`, and the cast goes to `RecyclerView.LayoutParams`. The helper named `createViewHolder` cannot keep that name. `RecyclerView.Adapter` already has a final `createViewHolder(ViewGroup, int)`, and redeclaring it with the same signature won't compile. I'll rename it `inflateViewHolder` and have `onCreateViewHolder` delegate to it, which keeps the current split between the override and the inflation logic. `bindItem` has no clash, so it stays.

This can't be done in isolation. `CompetitionAdapter` has the same shape and needs the identical treatment. `HomeRecyclerView` has to extend `RecyclerView`, and its `a`/`b` helpers need real names. The focus-scrolling there probably has to switch from `scrollTo` to relative `scrollBy` because a `RecyclerView` doesn't scroll by absolute position. `RoomListFragment` has to use `GridLayoutManager` (two rows, horizontal), `addItemDecoration`, `RecyclerView.ItemDecoration.getItemOffsets`, `getActivity()` and `startActivity`. The browse test has to read fragments through `getSupportFragmentManager()`. Other callers of these classes still need a look.

Two edge cases need checking. First, the layout params cast: the item is inflated with the parent passed and attach set to false. The params come from the parent `RecyclerView`, so the cast to `RecyclerView.LayoutParams` should hold. The 16:9 width still comes from `parent.getMeasuredHeight()` minus padding and two vertical spacings, halved. If creation happens before measure, that height could be zero, which is a concern that exists today too. Second, `getItemCount` keeps returning 0 for a null list, so calling `setData(rooms)` before any rooms arrive stays harmless. The click listener still reads the `LiveInfo` from the tag set on `itemView` in `bindItem`.

A test should pin down a few things. Loading rooms should produce one child per `LiveInfo`, with the title, formatted viewer count and VIP badge visibility matching each entry. Each card's width should follow the 16:9 rule plus the horizontal spacing. Clicking an item should start `PlayActivity` with the clicked room's id under `roomId`. Moving focus onto an off-screen item should scroll the grid so that item becomes visible.